ContactHelper is full of bare numbers whose meaning lives only in comments. The photo download job uses id 2. The block/mute state switch compares against 0, 1 and 2. The same literals recur in other files for job ids and contact states, so a reader cannot tell what they mean. Two callers can also drift apart by accident. Replace these literals with named, shared values so each meaning is defined once and cannot diverge.

In ContactHelper the photo download job is built with `new JobInfo.Builder(2, jobName)`. The comment there relies on id 2 being fixed so that a new schedule replaces a pending one. Other files build the same ContactPhotoDownloadService job with id 2, and other jobs use ids 1, 5, 7 and 8. The replacement behaviour only holds while every caller types the same digit, and a collision between different jobs would be silent. I plan to point both photo-download sites at a shared `JobBuilderIds.CONTACT_PHOTO_DOWNLOAD` and give the other jobs named ids too. That beats a private constant in ContactHelper, because the ids have to be unique across the whole app and one holder makes clashes visible.

The two block/mute switches in ContactHelper map 0, 1 and 2 to none, blocked and muted. Contacts reads the same "data4" column and compares it against 1 and 2. Naming these values on a ContactDataContract lets the readers and the writer share one definition. Switch cases need compile-time constants, so they must be `static final int`. The numeric values must stay exactly 0, 1 and 2, because rows already stored use them, and the id must stay 2 so the job keeps replacing any pending one. A test should pin down that the constants equal those numbers and that each state sets blocked and muted correctly. I still need to check the remaining literal sites in other files.